The inventory export to Excel makes a brand-new cell style for every Barcode and Item ID cell on every row. On large exports the workbook fills up with thousands of identical styles. This probably bloats the file, slows the export, and can hit the workbook's style limit, so the export fails or Excel complains when opening the file. I want each distinct look (normal, low stock, zero stock) to exist only once in the workbook, however many rows are exported. Barcode and Item ID cells should still show the same fonts as now, with no number format.

Inside the `while (res2.next())` loop, each row takes one of three branches: zero quantity, low quantity, or normal. In each branch, the "Barcode" and "Item ID" cases call `workbook.createCellStyle()` and set the branch's font (`fontZero`, `fontLow` or `font`). So every exported row adds two new styles to the workbook, and those styles are identical to the ones made for the rows before it. The other columns already reuse `style`, `styleLow` and `styleZero`, which are created once before the loop. That is why only these two columns grow with the row count.

These two columns get their own styles because the shared ones carry the `#,##0.00` data format. A barcode or item ID shown with thousands separators and two decimals would be wrong. I keep that separation but move the creation up next to the other styles, before `rowCount` is set up. I make `styleTemp`, `styleLowTemp` and `styleZeroTemp` once, each with its font and no data format. The fonts are already in use by then, since the shared styles set them, so they exist at that point.

Barcode and Item ID use exactly the same font in each branch, so one style per branch covers both columns. That gives three styles in total instead of six. I considered a map keyed by font, or cloning the shared style and clearing its format. Both add machinery for what are really three fixed combinations, so plain locals before the loop are simpler. The per-case local declarations inside the switch go away. Their names would also clash with the new outer variables in Java, so they have to be removed, not just left unused.

A test should export enough rows to cover all three branches. It should then check that the workbook's number of cell styles does not change with the number of rows exported. It should also check that Barcode and Item ID cells in zero, low and normal rows have the expected font and the general format rather than `#,##0.00`. Finally, it should check that the other columns still use their existing number-formatted styles.